In VerticalSlider, the field that holds an Android Handler is named `disposables`. That name suggests an RxJava disposable container, which is misleading in a class that also uses RxJava subscriptions. Readers can mistake it for the thing that cancels the pending interval subscription. The field should be renamed so its name says what it is: the handler used to post tap-indicator updates to the UI thread. Behaviour must stay exactly the same.

The slider keeps a final `Handler` field, created with `new Handler()` in both the two-argument and three-argument constructors. Its only job is posting `showTapIndicator(false)` from `updateIndicator()` and `showTapIndicator(true)` from the long-press path. That same long-press path also builds an RxJava `Observable.interval` on the computation scheduler and stores it in `subscription`. Right after the post in `updateIndicator()` there is a comment about cancelling the pending subscription. With the handler called `disposables`, it reads as if it were a `CompositeDisposable` tied to that cleanup. That is the confusion to remove.

The fix is a plain rename to `handler`. I'm choosing a plain name over something more descriptive like `uiHandler` because it is the only Handler in the class and is constructed on the view's thread. I'll keep the field `public final` and keep the `new Handler()` construction as it is, so nothing about timing or threading moves. I'm deliberately not touching `subscription` or the Rx wiring in this change.

Every reference must change: the declaration, both constructors, and the two `post` calls. The field is public, so other code could in principle reach `disposables` directly. The project needs a search for outside uses before renaming, and any found must be updated along with it. No test needs new assertions. The build succeeding, and tap-indicator show and hide still happening on long press and release, is enough to confirm behaviour is unchanged.